The official-messages list can crash in two cases. If the user leaves the screen within about two seconds of a refresh, the delayed hiding of the "updated" banner can run after the fragment's view is gone. Separately, a reply that arrives with no data at all can crash while the list is being cleared. In both cases the screen should just stop quietly, not take down the app.

After a refresh, a Runnable posted with a 2000 ms delay hides mTvRvcommonUpdateText with the out_to_top animation. Its only guard is getActivity() != null. But the view field can be gone while the activity still exists, for example when the fragment's view is destroyed but the activity is not. In that case startAnimation runs on a null reference. I'll add a null check on mTvRvcommonUpdateText to the same condition. That fits the existing guard and is lighter than tracking the Runnable and removing its callbacks from a kept Handler. Removing callbacks would be cleaner, but it would mean changing the lifecycle methods too.

In the data handler, the first empty-result check calls info.getRows() before checking info for null. The very next condition already treats info as possibly null, so a null reply currently throws before it ever gets there. I'll put the same info == null test in front, so a null reply also notifies the existing adapter and clears the stale rows. A test should feed a null info with an adapter present and expect no exception and a notify. A second test should run the delayed Runnable after the view is torn down and expect no crash.